When a list's filter bar is open with an empty search field, its close (X) button is hidden, so there is no visible way to close the bar from the bar itself. It only appears after something is typed. Even when it does show, its icon may not stand out against the bar's background. The X should always be visible while the bar is shown, drawn in the field's text colour, and a tap on it should close the bar and leave the list in its current sort.

Right now GlueFilterView starts mClear as INVISIBLE. The TextWatcher's afterTextChanged flips it to VISIBLE only when the text length is above 0, and setSearchVisible shows it only when the field is visible and non-empty. So the control is tied to "clear the text", but the bar has no other close affordance. With an empty field the user sees a search box and nothing to dismiss it. The icon also uses SpotifyIconDrawable's default colours, which probably don't contrast with the bar, so it can be hard to see even when visible.

I want the X to act as the bar's close control, so I'm dropping every visibility toggle on mClear rather than adding another condition. afterTextChanged keeps only the listener callback, and setSearchVisible touches only the search field, since its doc says the bar stays. For colour, I'll give the drawable searchField.getTextColors(). That follows the theme and any state list, and it is better than a hardcoded colour. The existing onClick body is out of my way here. I still need to check that it actually closes the filter, or routes to whatever does, and doesn't just clear the text. I'll update the class comment to say the button closes the filter.

The test should open the filter on a sorted chart list and leave the field empty. It should render the window with native graphics and assert that the ImageButton is shown and actually inked against the window content's background colour. Then it taps the button and checks that the filter window content becomes INVISIBLE while the rows stay in artist order.